The save-money home fragment no longer builds against the reworked shared code. The network client singleton and the phone-bind flag are now properties, not getters. The SM dialogs and the home icons view take their callbacks through assignable properties. The request and dialog helpers the fragment relies on now live elsewhere under new names. The fragment should compile against this API and behave exactly as before: refresh and load-more, the cashback, phone-charge-back, clipboard and config prompts, the icon and tab clicks, and the TikTok rebate dialog all unchanged.

Right now SaveMoneyFragment still calls the old helpers. initData fetches the zero-buy flag, home icons and tabs through initInfo, initHome and initTabs. The refresh and load-more listeners call onRefreshData and onLoadMoreData. The cashback, mobile-charge-back, clipboard and config-alert flows use cashbackData/cashbackResult, mobileChargeData/mobileChargeResult/mobileChargeInfo, copyData/copyFallback/copyResult and configInfo/configResult. The goods request goes through ApiNet.getInstance(), and dialogs and SMHomeIconsView are wired with setCallback and setOnIconClick. None of that matches the surrounding code any more. ApiNet is reached through ApiNet.instance. The dialogs expose a callback property. The fetch helpers are now fetchMobileChargeValue and fetchMobileChargeBackData. The dialog helpers are showMobileChargeBackDialog, showConfigDialog and the CopyHandlerResult and CopyTaoKeyResult classes.

The fix is to point every call site at the current helpers and keep the control flow untouched. The zero-buy flag, icons and tabs now come from IsZeroBuyOrderRequest, HomeIconsRequest and HomeTabsRequest, each called with load() on Dispatchers.IO. Refresh calls initSaveMoneyData and load-more calls refreshGoods. The rest of the flows move to their new counterparts:
- cashback uses loadCashbackData and showCashbackDialog
- clipboard lookup uses loadGoodsDetails
- the copy dialogs use CopyHandlerResult(this).invoke() and CopyTaoKeyResult(this, copyEntity).invoke()
- config alert uses loadHomeIcons and showConfigDialog

All of these run on the same dispatchers as before. I'd rather rename call sites than keep thin wrapper functions with the old names. Wrappers would leave two names for each operation and hide which request really runs.

Some adjustments come from the property-style API. The icon click becomes an assignment to homeIconsView.onIconClick. For the TikTok rebate dialog I assign tiktokRebateDialog.callback to a SaveMoneyTiktokRebateCallback built from the dialog and the continuation. The old lambda only resumed with the mode, so the new callback must do exactly that, and resume at most once. A second resume on that suspendCoroutine would throw. The copy and config helpers keep the same one-shot resume. In getGoodsList, both ApiNet.getInstance() calls become ApiNet.instance, and the request path and post method stay the same.

Two structural changes are probably needed by code outside this class. First, getLayoutId must now be overridden to return R.layout.fragment_save_money, probably because SMBaseFragment now declares it abstract instead of taking the layout another way. Second, ivFloat goes from private to internal, most likely because one of the extracted helpers or listeners in the same module reads or updates the float image. Along the same lines, SaveMoneyFragmentNormalAdapter and SaveMoneyFragmentTabListener are now SaveMoneyIconAdapter and SaveMoneyTabListener, with the same constructor arguments.

Edge cases to keep:
- A missing zero-buy flag still counts as true.
- A missing charge-back amount still counts as 0.0 and shows no prompt.
- A non-zero code or null data in the clipboard lookup still goes to the fallback dialog and, if accepted, to a search for the raw text.
- Cashback still opens the order for the first entry only.
- mDataList is still cleared before the requests.
- requestForGoods still finishes the refresh itself when tabs exist.

The other changed files also move SMMineFragment, SMMobileChargeFragment and the dialog helper files to the same property style. Remaining callers of the old names elsewhere still need a look.

Tests should pin down the wiring:
- a refresh triggers the full reload and a load-more triggers only the goods request
- isZero defaults to true when the flag is null
- the cashback, charge-back, copy and config prompts each resume their coroutine once with the dialog's answer and fire the matching callback only on true
- the TikTok rebate callback hands the selected mode through unchanged
- goods requests without network yield the -1 "当前网络不可用" entity